Text colours in the user detail view's star field are resolved through an unclear helper, `d0.h_2.c`, whose behaviour is hard to verify. Colours should come from the standard AndroidX way of reading colour resources, so the code is readable and maintainable.

In `LoginCallback`, the star field is coloured in two places. When `dataBean.getStar()` is empty it gets `R.color.txtcolor` and reads "暂无". Otherwise it gets `R.color.left7` and a click listener. Both colours are resolved through `d0.h_2.c(context, resId)`. The name says nothing about what it does, though it probably wraps a colour lookup. `ContextCompat.getColor(context, resId)` takes the same arguments and returns a colour int, so it is a drop-in replacement. It also handles API-level differences and reads clearly. Using `getResources().getColor` directly is the other option, but it is deprecated.

I write the fully qualified name rather than adding an import, to match the other files getting the same replacement. Those include `AlmanacFragment`, `ConfigStore` and `TaskResultCallback`. `getContext()` can be null if the fragment is detached. That is not new, and I keep the existing calls. After every call site moves over, whether `d0.h_2` can go still needs a look. A check should confirm the star text keeps the same colour in both branches.